The tests for the 比分 tab's match lists (赛程/完赛 and 即时) check that the list frame fills most of the screen. They do not check that each match row is compact enough for several to be visible at once, and they run at whatever screen Robolectric defaults to. I want them to pin a realistic phone screen and fail if a row grows so tall that four no longer fit in the list.

Right now the schedule test only asserts that flContainer is shown and is taller than half the root view. The live test only reads texts off rows. Neither says anything about how tall a row is. A layout regression that stacks every field vertically would still pass. The screen size is also unpinned, so any height comparison would depend on Robolectric's default. I'll pin it with a class-level Config of w360dp-h640dp-xhdpi in both test classes. Then "four rows fit" means something on a typical phone.

I can't just use the row's current height. row() measures the RecyclerView at a fixed 1080 width, which the helper's comment says is wider than the screen, so rows would look shorter than they really are. I'll add a helper, heightOnScreen, to MatchSupport. It re-measures a row at exactly the frame's width with unspecified height and returns the measured height. The tests assert that four times that is less than flContainer's height: the 南山城 row in the schedule test, and the playing row in the live test. The live test also checks that ivLike, the follow heart, is shown on the row. A cramped layout could probably push it out of view.